The notice detail screen takes the notice to display only from a static field that the launching code sets. When the activity is recreated, for example after the process is killed and restored, that field falls back to a default NoticeModel, and the screen shows empty or wrong content. The screen should keep showing the notice the user opened, including its title, body and date, after recreation.

Right now createIntent assigns the chosen NoticeModel to the static notice field and returns a bare intent. initData then reads boardTitle, boardContext and createDatetime from that field. The static field lives only as long as the process. The intent, however, is persisted and redelivered by the system, so after a restore initData sees a fresh default NoticeModel, as the existing comment warns. The fix is to put the three displayed values into the intent as extras in createIntent. initData should prefer them when the intent carries the title extra and fall back to the static field otherwise. I'm keeping the static assignment because other code may still read NoticeDetailActivity.notice; that needs a look before I drop it.

I'm passing the three fields instead of making NoticeModel Parcelable or Serializable. It keeps the change inside this file and avoids touching the model class. I read the values with getCharSequenceExtra, which assumes they are stored as String or CharSequence, so I still need to confirm the field types, createDatetime in particular. Null values are fine: hasExtra is still true and setText accepts null. A test should launch the activity from createIntent's intent after resetting the static notice to a default NoticeModel. It should assert that the title, content and date views show the passed values. A second check should confirm that an intent without extras still falls back to the static field.